The main screen's code calls shared helpers (the action interceptor service, the logger, the IO handler, the network check and the class-info database table) through single-letter method names such as `a`, `b` and `c`. This makes the push-handling and setup code very hard to read: a reader cannot tell at a glance which call checks the network and which reads the class list. Other screens already reach the same helpers under other names, and those names differ from screen to screen. The main screen should use the same readable helper names as the rest of the app, and its behaviour should not change.

In MainFragment the helper calls are unclear. The `actionInterceptor` field overrides a method named `a(String, Bundle)`, which always returns false. Setup registers it with `actionService.a(...)`, and teardown takes it off with `actionService.b(...)` when `actionService` is not null. Logging goes through `LogUtil.a`. `checkExamAvailability` queues its Runnable with `ioHandlerService.a`. The push-handling branches (cases 16/60/65, 25, 42, -2 and the homework branch) each guard on `NetworkProvider.a().b().a()`. The class-join check reads the cached classes with `DataBaseManager.a().a(ClassInfoTable.class).c()`. You have to know what `a().b().a()` means before you can see that it is just "is the network available".

The fix is to use the descriptive names for the same operations. The interceptor callback becomes `onAction`, and registering and removing it become `addInterceptor` and `removeInterceptor`. The logger call becomes `LogUtil.log` and the IO queue call becomes `post`. The network guard becomes `NetworkProvider.getNetworkProvider().getNetworkSensor().isNetworkAvailable()`, and the table read becomes `DataBaseManager.getDataBaseManager().getTable(ClassInfoTable.class).queryAll()`. I am choosing these names because the sibling screens are moving to the same ones. LoginFragment currently uses `getInstance().getNetworkStatus().isAvailable()`, RegistAccoutFragment uses `getInstance().getNetworkSensor()`, and MainClassGroupFragment uses the same single-letter table chain as this file. Settling on one spelling everywhere is better than giving each fragment a readable name of its own. I don't want to add local wrapper helpers in MainFragment for the network check either. That would hide the inconsistency here and leave the other callers still disagreeing.

This is only valid if the helper classes really expose these names, so the renames in those classes still need a look before this compiles. The most fragile spot is the anonymous `ActionInterceptor`. It carries `@Override`, so if the interface method is not also called `onAction` the build fails loudly rather than silently dropping the interceptor. That is what I want. Every other implementer of `ActionInterceptor` in the project has to be renamed at the same moment. The same applies to every remaining caller of the old `NetworkProvider`, `DataBaseManager`, `LogUtil` and action-service names, including the `getInstance()` forms in the login and registration screens.

The semantics must not change. Every network guard keeps its current effect. The homework branch still calls `showNoNetworkTip()` before returning, and the other branches just return. The `-2` case keeps its comment about not navigating without a network. The exam check still runs on the IO handler rather than the UI thread, and it still logs `result.isAvailable()`. The userId log line still fires only when the login user and its `userId` are non-empty. The interceptor still returns false, so it still doesn't consume any action.

Pairing matters in the lifecycle code. Whatever `addInterceptor` registers in setup, `removeInterceptor` must remove in teardown with the same instance, still inside the null check on `actionService`. If the two renamed methods ended up mapped the wrong way round, the fragment would leak its interceptor. I'll double-check that mapping against the service itself. For the table read, `queryAll` must return the same list as before, because the code after it still checks for null and size greater than zero before iterating to find `classCode`.

Tests should pin behaviour, not names. When handling a push with no network, the homework branch shows the no-network tip and does nothing else, and the other guarded branches return without removing fragments or navigating. After the fragment's setup and teardown the interceptor is registered once and then gone. The class-join check finds a class present in the `ClassInfoTable` cache and does not find one that is absent. A build across all the affected screens catches any caller still using the old names.